The SPS component exposes one OvpPayloadHandler through two getters, getPlaybackCatalog and getSpsPlayerContract. Neither name says which interface it returns, so callers and tests are hard to read. The getters should be named after the interfaces they return, with every caller and test updated to match.

Right now PlayerFactory has getPlaybackCatalog returning OvpCallsApi and getSpsPlayerContract returning OvpPayloadManager. Both delegate to createSpsPlayer, and the Javadoc already says they hand back the same handler under two interfaces. The names hide that. "Playback catalog" suggests a content listing, not the OVP calls used for getVodPlayoutData, and "player contract" says nothing at all. I'm renaming them to getOvpCallsApi and getOvpPayloadManager, so the name tracks the return type. I'm keeping the two getters rather than merging them into one accessor, because callers depend on the narrower interface each one gives.

This is a pure rename, so behaviour stays the same. I need to update every call site. InitializerForDrm reads the Kotlin property playbackCatalog, which becomes ovpCallsApi. The abstract PlayerFactory's createConfiguredPlayer call needs updating too. The tests also change: PlayerFragmentTest, PlayerActivityTest and SpsSessionManagerTest. No new test is needed. The existing ones just have to compile and pass against the new names.